On the My Profile screen, the change-password button opens the reset-password flow instead of the screen for changing a known password. Confirming the profile dialog should also reliably take the user to the login screen and close the profile.

Today `modifyPwdButton` launches `RestPasswordActivity` through `profileLauncher`. That is the recovery path for someone who has lost their password, not the flow for a signed-in user who wants to change it. The button is already hidden when MMKV's "USER_TYPE" decodes to 1, and that rule stays as it is. The fix is to point the launch at `ChangePwdActivity` and keep using `profileLauncher`, so whatever result handling exists still applies.

The dialog's confirm calls `goToLogin()`, but as far as I can tell this class has no such definition. I'll add a private one that starts `LoginActivity` and then calls `finish()`, so pressing back doesn't return to a profile that no longer belongs to a session. Since the context is an Activity, it needs no NEW_TASK flag. Whether the whole back stack should be cleared still needs a look. Tests should check that tapping the button fires an intent for `ChangePwdActivity`, and that confirming the dialog starts `LoginActivity` and finishes the profile screen.